Five activities each repeat the same Bluetooth broadcast check: whether an ACL event is about our module's address. Since they all extend Zaren, that check should live in one place. All of them must then filter the same way, and any later fix lands once.

Right now BotonesActivity, ActivityControllerInitialization, ControllerActivity, AcelerometroActivity and GamepadActivity each read BluetoothDevice.EXTRA_DEVICE from the intent in their mBroadcastReceiver. Each one computes modulo from two conditions: the device is non-null and its address equals mDeviceAddress. These copies can drift apart, and a change to the rule means editing five files. All five classes extend Zaren, so I'll put an esModulo(Intent, String) method there. It takes the address as a parameter rather than reading a field. Each receiver then gets modulo from one call.

The method has to keep the null check on the device. Broadcasts such as the adapter turning on probably carry no device extra, so a missing device must give false, not an exception. Address comparison stays exact equals. A test should pin down three cases: a missing device gives false, a different address gives false, and the matching address gives true. The unused BluetoothDevice imports in the activities probably need a look afterward.